The settings manager service handles some edge cases badly, or leaves them unchecked. With no addon service bound, a parm-query should report the same "Binding Error" that a set does. A Version query should still answer 1.0, since it needs no service. An empty request should get back an empty, well-formed SettingsMgr characteristic. After a request fails, the addon service connection should be released. Tests should lock all of this in.

Today SettingsCharacteristic catches a missing addonService for value sets through executeWithValue's binding error. Queries go straight into the switch over values.indexOf(query.toUpperCase()), which probably ends up reading a null service. I am adding a check before that switch. When addonService is null, it returns the "Binding Error" element with the "Not Bind" reason for query index 2, and for any index above 0 unless the MX version is 4.1 or 4.2. Under those versions the other queries are answered as not supported and touch no service. Version, at index 0, stays outside the check. I chose this over null-guarding each case because it keeps one error path that matches the set path.

In SettingsManagerServiceTest, the unbound device test should show that an AirplaneMode set and an AirplaneMode query both contain desc="Binding Error". A Version query should still return value 1.0. The 4.0 test gains an empty request that expects a self-closing 4.2 characteristic. The not-found test checks through the new Device.addonUnbound helper that the addon connection was released.